The pay screen's view model has two problems. The flags its subclasses supply for order creation have names that don't match what the order request does with them, so anyone writing a pay screen is likely to set them wrongly. The Alipay SDK check also gives the same answer whether the SDK is present or not, so the flow can't tell when it's missing. The flags should say what they mean, and a missing SDK should be reported.

Right now `AbstractPayViewModel` declares `isAgreementChecked`, `isCouponEnabled` and `isInvoiceRequired` next to `isOriginPriceMode`, and passes them positionally into the order call after `num`. Going by the order of the order-request arguments, those slots probably mean pay-enabled, force-H5 and test-only, not agreement, coupon and invoice. I want to rename the abstract methods to `isPayEnabled`, `isForceH5` and `isTestOnly` and keep them in the same argument positions. Only the names change, not the values. I considered keeping the old names and adding doc comments, but the call site would still read misleadingly. Every subclass has to follow. `PayViewModel` keeps true, false, false, false in the same slots. Any other subclasses still need a look.

`checkAlipaySdk` is documented as only logging. It catches the failed `Class.forName` lookup of `PayTask`, logs, then falls through to `return false`, the same value as when the class loads. I'll return true from the catch branch and update the comment to match. I still need to check what the caller does with true. Probably it routes to the web path near `openWapUrl`. A Robolectric test should cover opening the pay screen, the goods selection, and an order reaching the backend.